Logging across the app goes through several different calls: CommonLogger.log, debug, d and logDebug, plus a separate Logger class in some files. This makes output inconsistent and hard to control. In CmGameRequest, the failure logs for getGameLoginInfo and getGamePassedReward should go through the same single debug-with-tag logging entry point that the rest of the codebase is moving to.

In CmGameRequest, the ApiResult.Failure branches of getGameLoginInfo and getGamePassedReward call CommonLogger.log with TAG and a message built from throwable.message. In the login case, notifyFailed then passes the error code and message on to the callback. Other classes call CommonLogger.log, debug, d or logDebug, or use their own Logger import. So one kind of message reaches the logger through several paths. I am moving all of them to CommonLogger.logDebugWithTag. That way the level and the tagging are decided in one place instead of at each call site.

Only the logging call changes here. The message text, TAG, and the notifyFailed call with its callback stay exactly as they are, so the failure handling does not change. I still need to check whether logDebugWithTag filters output differently from log, for example by dropping it in release builds. If it does, these failure messages may no longer appear in production logs. A test only needs to confirm that a Failure result still reaches notifyFailed with the same code and message.